The parameter of NewsFragment.onPageChanged is named pageNumber, but it is really compared against each NewsItem's position field. That name misleads readers into thinking it is a page index. Rename it, and update the comment, so it says plainly what the value means.

Today onPageChanged(int pageNumber) loops over items. It casts each entry to NewsItem and picks the first one whose position equals pageNumber. The value is only ever used as an item position, yet the name suggests a page count or page index. The comment says "equals pageNumber", which adds to the confusion. This is purely a naming problem: the lookup, the cast, the null and empty guard on items, and the early break all work as intended and stay as they are.

I'm renaming the parameter to position so it matches the field it is compared with, and rewording the comment to "equals the given one". Renaming the NewsItem field or adding a helper would touch more code for no gain. Java parameter names don't affect overriding or callers, so the interface method and its call sites need no change. Nothing changes behaviourally, so there is no new test to pin down. At most, an existing test that selects an item by position should keep passing.